The URL-encoding helper for request parameters currently exists twice, with an identical copy in the login screen and in the forgot-password screen. The registration screen borrows the login screen's copy. We want one shared copy that login, registration and password reset all use. That keeps the encoding behaviour from drifting apart between screens.

Today LoginActivity_Platform has a package-private static encodeParam that UTF-8 URL-encodes a value with URLEncoder and turns UnsupportedEncodingException into IllegalStateException. ForgetPasswordActivity has the same method, but it is private. RegisterActivity_Platform calls the login copy for the phone, password and verification code in UserRegister and for the phone in GetRegisterVerificationCode. Login uses its own copy for phone and password. I'll keep the ForgetPasswordActivity version as the single one and widen it from private to package-private. All three activities probably sit in the same package, since Register already reaches Login's package-private method, so no public helper class is needed.

With that done, I delete Login's copy and point Login's UserLogin URL and Register's calls at ForgetPasswordActivity.encodeParam. After that, Login no longer needs the URLEncoder and UnsupportedEncodingException imports. I still need to check whether the HTTP import is used anywhere else in Login before deciding to keep it. Behaviour should not change. A test could pin down that a phone or password containing characters like '&', '+' or a space comes out percent-encoded in the login and register URLs.